Outside the ART path, VideoPlayer hands its destroy and set-video-source work to its TaskThread. It does this by building task objects whose class names contain a dollar sign. Those references probably don't resolve to usable classes, so the background path can't be built or run. I want both operations to work through the task thread again. The deferred destroy should do the same things as onDestroy, and the deferred set-video-source should do the same things as setVideoSource, under the player's lock. That way the non-ART devices stop and connect video correctly.

Today, when the synchronous branch doesn't apply, onDestroy and setVideoSource each queue a task on mTaskThread. They build these with `new VideoPlayer$DestroyTask(this, isFinish)` and `new VideoPlayer$SetVideoSourceTask(this, url)`. It is unclear what those dollar-sign names are meant to refer to. Written that way, they probably don't resolve to real classes in this project, so the background branch is broken. I still need to check that nothing else in the project refers to those names.

I plan to define the two tasks as static nested classes of VideoPlayer, both extending BackgroundTask, and point the two call sites at them by their plain nested names. Nesting them has a practical benefit. The task bodies touch mState, mLock, engine, classMgr, engineHandle, surfaceReady, callback and the surface fields, and they call stop() and connectVideo(). A nested class can reach those members without me widening their visibility. A separate top-level class would force accessors or package-private fields. A non-static inner class would work too, but passing the player in explicitly keeps the task's dependency on the player clear. It also keeps the task's shape a plain BackgroundTask subclass.

The destroy task mirrors onDestroy. It always calls player.stop(). Only when the finish flag is set does it detach the callback and clear the references. It removes the callback from mSurfaceView's holder when a view exists, otherwise from mSurfaceHolder if that is non-null, and then nulls callback, mSurfaceView and mSurfaceHolder. With the flag false, stop is the only thing that happens.

The source task takes player.mLock for its whole body so it can't interleave with stop or disableVideo. It always records the URL in mVideoUrl. It only proceeds when surfaceReady is true and mState is 1, 5 or 3, which the comment gives as ready, video-disabled and play. In that case it creates the PlayerEngine and ClassMgr lazily if engine is null, calls ObjectCreate for VIDEOCHATENGINE, and sets engineHandle from the result. It then calls connectVideo. Because the task runs later on the thread, mState may differ from its value at enqueue time. The state check has to happen inside the lock at run time, not at the call site. The log strings are built but never emitted, matching the surrounding style. I need the BackgroundTask import, and the other files that go with this probably need a look for leftover references.

A test should check several things. Destroy with finish true stops the player, clears the three fields, and removes the callback from the view's holder in preference to the standalone holder. Destroy with finish false only stops. The source task always updates mVideoUrl. It does not connect when the surface isn't ready or the state is outside those three values. It creates the engine only once across repeated calls. It runs under mLock, so a concurrent stop can't observe a half-built engine.